The login and registration screens show their toasts through two different in-house helpers, `notify.ToastUtil` and `toast.ToastUtil`. Verification-code sent or failed messages, login success and similar prompts should all go through the one app-wide toast library, `com.hjq.toast.ToastUtils`. That keeps toast behaviour and styling consistent, and it lets the old helpers be retired.

Right now this fragment imports `notify.ToastUtil` and calls `ToastUtil.show` with a localized string in three places. One is the login-success path after `JgzUtils.saveUser` and the saving of the mobile number and country code. Another is `onVerifyCodeSent` after `startCountDownTimer`. The third is `onVerifyCodeFailed`. Sibling fragments do the same, and the email variant pulls in a different helper, `toast.ToastUtil`, so two wrappers are doing one job. I'm moving every call site to `com.hjq.toast.ToastUtils.show`, which takes the string as-is. I'm not adding a local wrapper or re-pointing the old class. A mechanical rename across the fragments keeps each change trivial and leaves no indirection behind.

The call order stays the same. Toasts still come after the user is saved and after the countdown starts, and the event posts still come after the toast. The library probably needs initializing once at application start before any `show` call, and I still need to check that. I also need to confirm that `ToastUtils.show` works from the threads these callbacks run on, and that it handles a null or empty string the way the old helper did. The `LoginVerifyCodeFragment` path passes `exception1.getMessage()`, which could be null. Any other files that still import either old helper have to switch too. A quick check should confirm that each callback still shows the same string resource.